The shape element that reads and writes a glyph's `<off>` child stores that offset in a type named `FontOptions`. It nests `Point2DFactory` and `Point2DBase` and has its own `writeTo` method. The name says nothing about a 2D point offset, and writing through `writeTo` breaks with the `writeElement` convention the other child elements follow. Anyone working on the shape's XML model is misled. The offset should be modelled by a point-type class whose name fits the role and which writes itself the way the sibling elements do. The element's read and write behaviour must not change.

Today `GlyphShape` holds its `offset` field, the `getOffset` return value, the `offsetGetter` factory and the `offsetSetter` delegate as `FontOptions`, `FontOptions.Point2DFactory` and `FontOptions.Point2DBase`. `readElement` builds the offset with `new FontOptions(xmlReader)` when the first attribute name matches. The write path calls `offset.writeTo("a", writer, "off")`. The nested type names already say "Point2D", so the outer class name is the odd one out. The write call differs from `extent`, which sits right beside it. The same mismatch appears elsewhere: `TextFormulaData` keeps its `f` child as `ChartElementRenderer` and writes it with `writeXml`.

I want to point every use at a properly named point class that carries the same nested factory and delegate types. I will call `writeElement` with the same prefix "a" and local name "off". I prefer a straight retyping over an adapter or subclass around `FontOptions`. An adapter would leave the misleading name reachable from `getOffset` and `getOffsetGetter`. It would also add a second path to the same XML. The nested `Point2DFactory` and `Point2DBase` keep their names, so the anonymous classes in `initDelegates` change only in their qualifier and in the return type of `create`.

The behaviour I must keep is visible in the code. `getOrCreateOffset` throws "Only one <off> element can be added." when an offset already exists. `readElement` assigns the field directly, so a repeated `<off>` in input replaces the earlier one. The delegate ids stay as they are.

`getOffset` and `getOffsetGetter` are public, so changing their return types breaks any caller that names `FontOptions`. Those callers need a look and must be updated together. I also need to confirm that the replacement class exposes a reader constructor, a no-arg constructor and a `writeElement(String, XmlWriter, String)` with the same semantics as `writeTo`.

A test should round-trip a shape with an `<off>` and check that it is written as `a:off` in the same position before `ext`. It should check that a second `create` through the getter delegate throws the same message. It should also check that two `<off>` children in input leave the last one in place.